When output-related or data-related events are cleared from the event queue, the wrong additional-data entry can be dropped. The queue of events and the queue of their data then fall out of step. Later events get delivered with another event's data. Each cleared event's data entry must be removed, and no other.

In both clearing loops, the code finds a matching event at index i and removes it from eventEvents. It then peeks the object at position i in eventObjects and calls removeElement(o) with it. removeElement probably searches for the first matching entry. If an earlier slot holds the same object, that earlier slot is removed instead of slot i. This can happen when several events share a data object or carry null. The two queues are paired only by position, so one wrong removal shifts every later pairing. Removing from eventObjects by index i keeps the pairing intact. The search on eventEvents stays as it is, since event objects are probably distinct.

The queue class used here needs a positional removeAt. It should shift the tail left, clear the last slot and reduce the count. It must also work for the last element, where nothing is shifted. It probably has to exist in this file's queue class as well; I still need to check. The peeked o becomes unused. A test should queue an input event and an output event whose data are both null. It should then clear output events and check that the remaining event keeps its own data.